RFQ names that contain characters such as <, &, quotes or backslashes do not show correctly in the print box. The print box inserts the name as markup, so these characters are read as HTML. Names should appear exactly as entered, on every page that fills the print box.

Right now the name goes through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares it to sit inside a single-quoted JavaScript string. Each page also has an encode tag that adds the JavaScript encoding when the value is printed, so the backslash work is redundant. The bigger problem is that the print box writes the value in as markup, and nothing escapes HTML. A name like "A<b>&C" is therefore taken as tags and entities instead of text.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString. The JavaScript encoding stays with the encode tag, so the value is HTML-encoded first and JS-encoded second. This page uses the short name ESAPI, so the import needs checking. The same replacement is needed on every page that builds this name for the print box. I should check how a null name behaves through encodeForHTML and toUQString. A test should use names with <, &, ', " and \ and confirm each shows literally in the print box.